In the cart and review list, a recycled row whose item has no availability flags still shows the add-to-cart or warning CTA left over from the item it showed before. Separately, calling setFindingMethods more than once keeps adding duplicate finding-method entries. Rows should show only their own CTA state, and the finding-method list should reflect only the current items.

In the view holder's bind, I call executePendingBindings and then read medicineItem.getProductAvailabilityFlags(). When the flags are non-null, one branch clears viewAtcWarning and paints the unit CTA on viewAtc, and the other handles the warning case. When the flags are null, nothing happens at all, and the existing comment even admits that a recycled row keeps whatever CTA its previous item left. The fix is an else branch that calls removeAllViews on both viewAtc and viewAtcWarning, so a null-flag item starts with empty containers. I'd rather clear in the null case than clear unconditionally before the if, because the painting branches already handle their own clearing. I'm also updating the comment to describe the new behaviour.

setFindingMethods loops over getItemCount() and appends JSON objects to findingMethodList without resetting it, so every call stacks another full copy. Clearing the list at the start makes the call idempotent. A test should bind a flagged item and then rebind the same holder with a null-flag item, and check that both containers have no children. A second check should call setFindingMethods twice and confirm the list size equals the item count.